In a live room, the help icon on the anchor challenge dialog does not show the challenge's rules. The description dialog it should open either never appears, or it appears with a raw dump of whatever arguments it was given, one key and value per line. Viewers need the help icon to open a readable description built from the room's treasure-chest description lines, one per line, so they can understand how the challenge works. The activity's tests should cover this path. They should also stay independent of event-bus subscribers left behind by earlier tests.

Today ChallengeDescDialog.onViewCreated walks every key in its arguments and writes "key: value" lines into h7_content, which is debug output, not a description. I also need the room activity to react to the help icon. I'm adding an "open_challenge_desc" case to ZegoLiveActivity's event switch. When the room data is loaded, it calls LiveDialogHelper.showChallengeDescDialog with the room's getTreasure_chest_mark() lines. The dialog then reads the "treasure_chest_mark" string list from its arguments and joins it with newlines. Passing the room's list straight through is simpler than having the dialog fetch it again, because the activity already holds that data. The activity == null guard covers the case where room info hasn't arrived yet.

One edge case: the dialog now assumes both the arguments and the list are non-null. I probably need to check that showChallengeDescDialog always puts the list in, even when it's empty, or TextUtils.join will throw.

For the test, I'm extending the existing ZegoLiveActivityTest flow after the anchor challenge dialog is shown. It clicks challenge.iv_help, finds the dialog tagged "anchor_challenge_desc", and asserts that h7_content contains "宝箱开启时". LiveDialogHelper rate-limits dialogs, so the test sleeps about 1.1 seconds first. Because the help click travels over EventBus, earlier tests' destroyed activities that never unregistered could also receive the event and fail or add extra dialogs. A @Before hook that resets EventBus's static defaultInstance through reflection gives each test a fresh bus, the way a new process would. That avoids touching each activity's unregister logic just for the test.